The dev test screen still depends on helpers that the rest of the app is moving away from. Its buttons use an older single-click listener while other screens use a shared debounced one. The environment switch calls the logout hook through a different access path than other logout flows. The Google Play services check calls a class whose name is unclear instead of the public `GoogleApiAvailability` API. The screen should use the same shared pieces as the other screens and behave exactly as it does now. That keeps logout handling consistent and avoids build breaks as the old helpers are retired.

Four rows on this screen set their click handlers with `SingleClickListener` and override `onSingleClick`: `gmsServiceLayout`, `testCrashLayout`, `chanelLayout` and `showDevicesLayout`. The first prompts for a connection timeout. The second toasts a system property. The third runs the Play services check. The fourth fetches the FCM token. The environment-switch flow logs out, clears personal info, calls `CardScrollBridge.instance.didLogout()`, shows a toast and restarts after a delay. `onCheckGooglePlayServices` calls `com.google.android.gms.common.d.getInstance()` twice, once for `isGooglePlayServicesAvailable` and once for `isUserResolvableError`.

The problem is fragmentation. Across the login module, `SingleClickListener`, `TaurusClickListener`, `ViewClickListener` and `ActionClickListener` all wrap a click with the same guard against repeated taps. `AboutUsActivity` already imports `com.sysato.taurus.widget.DebouncedClickListener`, so a shared class exists. The logout hook is also reached three ways: through `.instance` here, through `.Companion` in `SettingActivity`, and directly in the Kotlin `SessionManager`. The Play services check names a class that a reader cannot link to any documented API.

I'm replacing each call site directly rather than keeping the old listener classes as thin subclasses or aliases of the debounced one. Aliases would keep two names for one behaviour, and the point is to have one. So each anonymous listener extends `DebouncedClickListener` and overrides `onDebouncedClick`, and the bodies stay as they are. The logout hook becomes `ScheduleRouter.INSTANCE.didLogout()`, the Java form of a Kotlin object, so every caller reaches it the same way. The Play services calls go through `com.google.android.gms.common.GoogleApiAvailability.getInstance()`, which is the public entry point with the same two methods.

Ordering matters in the environment switch. `didLogout` has to stay after `logout()` and `clearPersonalInfo()`, and before the toast and the delayed restart, so the new call goes exactly where the old one was. The Play services logic must not change. Code 0 shows the "supported" toast. A non-zero code shows a toast only when `isUserResolvableError` accepts it, and any other code still produces no message. I'm not changing that branch here. The old listener's debounce interval may differ from the shared one's, and that still needs a look. A tap on these dev rows that used to be swallowed might now go through, or the reverse.

The same migration runs through the other files. `SettingActivity` and `SessionManager` switch to `ScheduleRouter` and to ARouter's `ARouter.getInstance()`. `VirgoUpdateCheckDialog` and `RecommendPlanAdapter` move to `DebouncedClickListener` and to Kotlin's `Function1` for the `PageTracker` callbacks. `AboutUsActivity` drops `ActionClickListener` and navigates with `ARouter`. Before the old classes can be deleted, I still need to search the project for any remaining uses of `SingleClickListener`, `CardScrollBridge` and the unclear `d` class.

A test should confirm the module compiles with none of the retired imports. It should check that a quick double tap on any of the four rows runs its action once. During an environment switch, `ScheduleRouter.didLogout` should be called exactly once, after personal info is cleared. The Play services check should show the "supported" toast when the result is 0, and the "not supported" toast with the code only for user-resolvable errors.